The "关系墙" (relationship wall) tab on a user's profile page does not know which user it belongs to. The dynamics and gift tabs are told the profile's user id, but the relations tab is created bare, and its data request only sends a page number. So the wall cannot reliably show the relations of the person being viewed. It should always list the relations of the profile being opened.

The profile screen also has to keep compiling and behaving the same while its view model, fragment and adapter callbacks move from getter and setter methods to plain Kotlin properties.

Right now `UserContentActivity` builds its three pager pages inside the `userContentResponse` observer. `UserDongTaiFragment.newInstance(userId)` and `UserGiftFragment.newInstance(userId)` both get the profile's id. `GuanXiFragment()` gets nothing. In `GuanXiFragment.initData`, `viewModel.getGuanXi(page.toString())` sends only the page, so the request has no way to name the profile's user. The backend probably falls back to some default user, which is the wrong data on anyone else's profile.

The fix is to give the fragment the id and forward it. I'll put it in the fragment's arguments under "uid", using a `Bundle`, and have `initData` call `getGuanXi(page, requireArguments().getString("uid").toString())`. The view model's `getGuanXi` needs a second parameter for that.

I'm using arguments rather than a setter or constructor parameter. Arguments survive the fragment being recreated by the `supportFragmentManager`-backed pager adapter, and a field set after construction would not. I could add a `newInstance` factory like the sibling fragments have. For one string, though, setting the arguments inline keeps the change small and does the same job.

Edge cases:
- `userId` is assigned from `it.userId` at the start of this same observer. As long as the pages are built in that pass, the bundle carries the real id, but I want to confirm it is never still empty at that point.
- `requireArguments()` throws if some other caller still constructs `GuanXiFragment()` without arguments, so I need to search for other uses.
- If the key is somehow missing, `toString()` turns null into the text "null". That keeps the app from crashing but sends a meaningless id, which is worth knowing.
- The page order (dynamics, relations, gifts) must stay aligned with the tab click handlers, `onPageSelected` and the title list. I am only changing how the second page is built, not where it sits.

The rest of this file follows the move to Kotlin properties:
- `getViewModel().getUserContentResponse()`, `getGiftResponse()`, `getCancelFollowData()` and `getFollowData()` become `viewModel.userContentResponse`, `giftResponse`, `cancelFollowData` and `followData`.
- `setOnRecyclerViewScroll{}` becomes an assignment to `onRecyclerViewScroll`.
- `isShowEmpty()` becomes the `isShowEmpty` property.
- `userImageAdapter.setOnImageViewClick{}` becomes `onImageViewClick = {}`.

The base activity keeps a `getViewModel()` function next to the `viewModel` property, with a JVM name on the getter so the two don't clash. That lets untouched callers keep working while this file switches to the property. The same kind of accessor updates go into the other screens that read these view models and entities.

To verify: open a profile other than your own and check that the relations request carries that profile's id and the wall lists that user's relations. Also check:
- Paging through the relations keeps the same uid.
- Recreating the activity, for example by rotating, still supplies the uid from the arguments.
- Following and unfollowing still toggle the "+ 关注" and "已关注" states and the plus icon.
- The dynamics list still locks and unlocks the outer scroll view on "1".
- Tapping an image still opens the viewer at the tapped index.